Several screens read their text length limits, descriptions and hints from a config helper called AppConfig2, whose name is unclear. Callers should read the same settings through AppConfig instead. The goal is one clearly named config entry point, with the limits, hints and descriptions staying the same.

In SelectLocationActivity the search field etContent takes its maximum length from AppConfig2.getAddressMaxLength(). That is the same limit the doorplate field in PublishJobLocationActivity uses. Other screens call AppConfig2 for tag, job name, job content, assessment and location text, and ChatLocationActivity calls it for an input filter. The only problem is the helper's name. Nothing is wrong with what it returns. I'm switching every caller to AppConfig with the same getter names, so each screen keeps its behaviour. I'm not adding a wrapper or keeping a forwarding class, because that would leave two names for one thing.

Other callers exist outside these screens. I need to confirm AppConfig exposes every getter used here, and then search the project so no AppConfig2 import or comment is left, PublishJobLocationActivity's included. A test should pin down that the address limit in this activity and on the doorplate field still comes out of the same getter with the same value.